The field on ListContentBinding that holds the nested toolbar binding is named `layoutToolbar`. That name is misleading next to the other binding classes. The nested binding should be exposed under a name that clearly marks it as the included layout, so callers read it consistently across screens.

ListContentBinding is an abstract ViewDataBinding with three final fields: `list` (a RecyclerView), `settingsHint` (a MaterialTextView), and `layoutToolbar` (a ToolbarBinding for the included toolbar). The protected constructor takes them in the order `list`, `layoutToolbar`, `settingsHint` and assigns each one. The class comment names `layoutToolbar` as the nested binding. My aim is a clearer name for that one field, `includedLayout`, which says it is the binding of an included layout rather than a plain view.

I'll rename the field, the constructor parameter, the assignment and the comment together. The type stays ToolbarBinding and the parameter order stays the same, so a concrete subclass that passes its bindings in by position still compiles unchanged. Anything that reads `layoutToolbar` from outside will break, though. That probably means subclasses that call invalidateAll or hasPendingBindings on it, or call setContainedBinding, plus any fragments that use it. I still need to find and update each of those. A check should confirm the renamed field is the same ToolbarBinding object the subclass passes in.